The reseller list code uses numbered or abbreviated constructor parameter names (adapter1, menuListener1, viewHolder0, re, ra, dialog1) that hide what each value is. Rename them and the related locals to clear, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now ResellerViewHolder's constructor takes `adapter1` and assigns it to the `adapter` field. It also passes `adapter1` into the ResellerMenuClickListener it attaches to itemView. The suffix exists only to avoid shadowing the field. Using the field's own name and assigning through `this.adapter` is the usual Java idiom, and it reads better. Inside the constructor, `adapter` then means the parameter. That is fine for the listener call, because the parameter and the field hold the same object once the assignment runs.

The same pattern runs through the sibling classes, so I'm doing them together. ResellerMenuClickListener's field `adapter1` becomes `adapter`. Anything that reads `adapter1` on that listener probably needs updating too, so I still have to check its callers. Other targets are ResellerMenuItemListener, PaymentSubmitListener, ResellerRequest, both text watchers, and the `holders` local in ResellerAdapter. Since nothing behavioural changes, a successful build plus the existing behaviour is the check: tapping a row still opens the menu, and Add Payment still opens its dialog.